The webcam list adapter loads thumbnails through image-loading calls with unclear single-letter names such as c.b.a.c_2.c, requestManager.c().a(...) and .a(imageView). Nobody can tell what each call does or safely maintain the code. The adapter should use the readable Glide API names instead. Behaviour must stay exactly the same.

Today the adapter gets a request manager from c.b.a.c_2.c(getContext()) and casts it to AppRequestManager. It builds a request with requestManager.c().a(url) and casts that to AppRequestBuilder. It then chains transformWith(new TimestampKey(...)), the placeholder, fitCenter and centerInside, and finishes with .a(viewHolder.imageView). The companion classes AppRequestManager and AppRequestBuilder now extend com.bumptech.glide.RequestManager and RequestBuilder, with readable overrides such as as, asDrawable, load, addListener and apply. So this adapter has to move to Glide.with, asDrawable(), load(...) and into(...). It also has to use setSignature instead of transformWith, since the timestamp key acts as a cache signature, not a transformation. The comment should name Glide instead of the obscure class.

The cast chain stays as it is. It still depends on the manager coming from Glide being an AppRequestManager whose builders are AppRequestBuilders. That probably depends on the module setup elsewhere, which I should check. WebcamImageActivity and ImageZoomActivity get the same renaming. A test should confirm that a cell still shows the placeholder and reloads a fresh image each time it binds.